When a game calls login from inside the SDK's init-success callback, nothing happens and the account screen never opens. The login call still sees the SDK as not yet initialized. Success should only be reported once the SDK is fully ready, so that calling login from the callback works.

Right now the init sequence calls SdkHelper.notifyInit(0, ...) right after initSPInfo and initDeviceInfo. That is before initServiceInformation and initFloatView run, and before mSDKState is set to SDKState.inited. The existing comment even records the result: a login made inside the callback sees the old state and returns early. Callers reasonably treat the success callback as "ready", so the order is wrong. I move the success notification to after mSDKState = SDKState.inited. That way the callback runs with service info and the float view already set up, and a login there opens the account screen.

The failure path stays the same. Any exception in the try block still reports notifyInit(1, ...). One side effect of the new order is that an exception from initServiceInformation or initFloatView no longer follows an early success report. Only the failure callback fires, which is cleaner than reporting both.

A test should call login from within the init callback and assert that the account screen opens. It should also check that a failure during service setup produces only the error callback.